Human tracking in the video editor never produces a result. The detection, pre-detection, initialisation and teardown methods answer with fixed codes (-1 for the first three, 0 for destroy) and never reach the humantracking_jni library. Tracking should run through that library, as hair dyeing and interactive segmentation should, so that a failure to load it shows up instead of passing silently.

Right now HumanTrackingJNI's four JNI-facing methods, humanTrackingDetectBitMap, humanTrackingPreDetect, initialize and destroyInstance, are plain Java bodies with no image processing. The first three return -1 and destroyInstance returns 0, so callers always see "no result" and a successful teardown. Nothing ever reaches humantracking_jni. I am turning them back into native declarations with the same signatures. That way the existing callers and the JNI symbol names the library expects do not change. Keeping Java bodies with some fallback would hide the real behaviour, so I am not doing that.

The consequence is that if the library fails to load, these calls throw UnsatisfiedLinkError instead of returning -1. The hair dyeing and interactive segmentation JNI classes get the same treatment, and their comments now say this. I still need to check where this class loads its library and how callers handle that error. A test should pin down that the human tracking analyzer from the factory actually runs its job through these methods, and that none of them quietly returns the old fixed codes.